The help-type presenter's method names don't match what the methods do. One method only stores a keyword but is named as if it loads child types. Another returns the stored keyword but is called a type title. A third returns the provide-help list but is called "selected". Callers get misled. The names should say what each method does.

In HelpTypePresent, loadHelpTypeChildren(String) does not load anything. As its own comment says, it only assigns this.keyword, and getTypeTitle returns that value, or null if it was never set. In the contract interface the parameter is even called typeId, and the Javadoc still promises loading child types under it. getSelectedHelpTypes returns provideHelpList, not any selection. I'll rename the three methods to setKeyword, getKeyword and getProvideHelpTypes. I'll also drop the outdated Javadoc and rename the parameter to keyword. Keeping the old names and fixing only the docs would still leave call sites reading wrongly.

Behavior stays as it is. No request is made, and the keyword still reads back as null until it is set. The interface HelpTypePresentApi and the implementation have to change together. Every caller, probably activities or fragments that use the presenter, still needs a look and an update, or the build breaks. A test should check that getKeyword returns null before setKeyword is called and returns the exact value afterward. It should also check that getProvideHelpTypes returns the provide-help list.